On the AssaultRifleActivity6 screen, the flag that decides whether the torch fires with a shot is called vibrateEnabled. It is set from the flash checkbox, and there is a separate vibrate checkbox. The flag should be named for what it does, so readers stop confusing it with vibration.

Today AssaultRifleActivity6 holds a public boolean vibrateEnabled. It is set true or false from flashCheckBox.isChecked(). The shake listener, the fire-click handler and the touch-fire handler each pass it to setTorch, then clear it and turn the torch off in a task posted 200 ms later. Nothing about vibration reads it. The activity also has vibrateCheckBox and a vibrator, so the name invites someone to wire vibration logic to the wrong flag. The comments in these handlers even have to explain that this "vibrate" flag controls the torch.

I am renaming the field to flashOn across the activity and all three handlers. I am also updating the comments that mention it. This is a pure rename, so behaviour stays the same: torch on when flash is checked, then cleared and torch off after the delay. I should still search the project for any other reference to vibrateEnabled that would otherwise fail to compile.